Every pattern view that extends the colour-view base class carries its own private copies of the same logic: building accent-derived shades from a brightness, choosing a preset colour set with a fallback for a bad index, and setting the paint colour for the k-th element. The copies drift and make every new pattern repeat the boilerplate. The vein pattern, along with the star, spiral, spiral-grid, triad and tree patterns, should rely on one shared behaviour for these, keep drawing the same colours as now, and lose any imports it no longer needs.

Right now the vein view has a private shades(brightness) that builds two hex strings through a_2.j and a_2.i with an offset of 10, and a private tint(k) that parses colors[k % colors.length] into the paint. Its constructor either calls shades with the default brightness or picks from getPossibleColorList(), falling back to index 0 when colorIndex is out of range. setBrightness repeats the shades call. The sibling views do the same thing almost word for word, with the triad and tree views producing three shades instead of two.

I'll move this into the base class: a shades helper taking the accent hex, brightness and a list of offsets, a preset lookup by index that keeps the fallback, and a tint that takes the paint, colour array and index. The vein view passes offsets 0 and -10; I need to check the helper's sign convention so these give the same colours the old a_2 calls did, and for the three-shade views the order now reads 0, -10, 10, so what ends up at indices 1 and 2 needs a look too. The constructor will call setBrightness instead of assigning colors directly, so there is one path for the accent case; that means invalidate() now runs during construction, which should be harmless but is worth confirming. The spiral view's preview branch must override colors after setBrightness. Once the private helper goes, the vein view no longer uses a_2, so that import can go; the others still use it for geometry.

A test should pin the colour arrays for an accent with a given brightness, preset selection including out-of-range and negative indices, and the wraparound indexing in tint.